The night-clock wallpaper tests draw into a test-only surface that belongs to this one test class, so the digital clock wallpaper, which lives in another package, cannot be checked the same way and has no test of what it actually draws. I want both wallpaper services exercised through one shared off-screen surface, so that a test can attach any wallpaper engine, run a frame and count pixels of a given colour. The existing checks on the night clock's colour and background must keep passing and keep their meaning.

Right now `start` attaches the engine from `MyWallpaperService.onCreateEngine()` to a `WallpaperSurface` of 320 by 480, idles the main looper and returns it. The tests then ask the surface itself for `count(color)`, or read `surface.bitmap.getPixel` directly. That works for this class, but the surface type and its counting method sit with this test. I now need the same harness for `ClockWallpaperServicedigital`, which is in a different package, and I do not want a second copy of the surface code there.

My plan is to use a shared holder from the `host` package, `BitmapSurfaceHolder`, with the same `attach(engine, width, height)` shape and a public `bitmap` field, so the call sites barely change. I keep pixel counting out of the holder and put it here as a public static `count(surface, color)`. The holder then only has to be a surface that records frames into a bitmap, and the digital test can import `count` statically from this class rather than duplicating the loop. I considered a counting method on the holder, as the old surface had. But the counting is a test assertion concern, and one helper next to the first wallpaper test is enough for both.

`count` walks every pixel of the bitmap and compares for exact equality. Anti-aliased edges of the text therefore do not count, which is why the assertions use loose bounds: more than 100 pixels of the clock colour, and more than half of 320 times 480 for black. After a recolour, the white count must fall to exactly 0. That still holds only if no white pixel survives from the earlier frame, so the holder probably has to redraw the whole bitmap on each frame rather than layer frames on top of each other. I should check that. The digital test also relies on outlined text producing solid runs of its green. A related renderer tweak fills the small date text and makes it smaller, so the outline stroke does not blot it, and that probably affects the counts the new test compares.

The tests in this file should keep their meaning exactly. Default white-on-black stays the same, the colour picked in settings shows on the next frame with no white left, and the pixel at (2, 2) is black first and then follows the background type. Any other users of `WallpaperSurface` still need a look so they do not break. The new digital test should pin the near-black default background, a background colour picked in its settings reaching the wallpaper, and the date and seconds switches removing a clear share of the green text.